In EvaluateDialog, the four rating options (excellent, good, pass, unpass) are held in local variables with names like mPop_unit_choose_phone and mPop_unit_choose_cancel. These names suggest a phone, photo or cancel picker and do not match the views. A comment has to warn readers about the mismatch. The variables should be named after the ratings they hold so the code reads correctly without that warning. Behaviour must stay the same.

Right now initListener looks up the four LinearLayouts by R.id.excellent, R.id.good, R.id.pass and R.id.unpass and registers the dialog itself as the click listener on each. The variables they land in are called mPop_unit_choose_phone, _photograph, _local and _cancel. Those names describe a different kind of picker, and it's unclear where they came from. Because they mislead, a comment spells out that the names don't match and that only the ids matter.

I'll rename the locals to excellentLayout, goodLayout, passLayout and unpassLayout. The comment then only needs to say that the ids decide which callback runs. I'm leaving the ids alone, along with the setOnClickListener(this) calls and the window flag and setContentView code after them. That matters because the click handler probably switches on view ids, not on these locals. These are method-local variables, so no other code refers to them and nothing else needs updating. I'm doing similar clean-up in other dialogs, such as naming localView and localLayoutParams in DialogStyle after their roles. A test only needs to confirm that tapping each of the four layouts still triggers its matching callback.